TypedNode no longer matches its parent registry entry, which now identifies entries by a resource location rather than a Block and groups them under a new set of categories. It should build against that and keep giving both categories the same unlocalized names as before.

Right now TypedNode takes an id, a Block, another int and a PropertyType, and passes all four to the RegistryEntry constructor. It then sets the unlocalized name from NodeStrings.strings[731] when the type is PRIMARY and from index 732 when it is SECONDARY. Any other type leaves the name unset. The parent constructor is probably moving to a ResourceLocation plus an EntryCategory, so this subclass has to change its parameter types to match. Adding a converting overload would not work, because the super call itself has to pass the new types.

The mapping I'm going with is PRIMARY to FALLBACK and SECONDARY to LIST. This is the point most worth checking against how RegistryEntry and the other entries interpret those categories. The string indices stay the same, and categories outside those two still get no name. Every caller that builds a TypedNode with a Block probably needs to pass a location instead, and those call sites still need a look. A test should construct one node per category and check that FALLBACK gives the index-731 string, LIST gives the index-732 string, and any other category sets no name.